The permission-rationale dialog listener still expects two different permission screens. Kinds 0 to 2 cast the activity to a permissions screen from a separate library. Only the other kinds use the video SDK's own screen. The app should rely on a single permissions screen, the video SDK one, so every dialog kind, and the cancel path, works against the same activity. The behaviour must stay the same: the positive button asks again for the denied permissions with request code 6937, and any other button, or a cancel, denies. The calls on that screen should also be readable.

Today the listener imports a PermissionsActivity from a separate library, and kinds 0, 1 and 2 cast to it. The later kind casts to live.videosdk.rtc.android.permission.PermissionsActivity by its fully qualified name. Both paths do the same thing. On button -1 (DialogInterface.BUTTON_POSITIVE) they turn the held list of denied permissions into a String[] and call requestPermissions with 6937. On any other button they call an unclearly named method, OooO00o, that ends the flow as a denial. Kind 1 denies whatever button is pressed. Each branch also reads a static field into a local that is never used.

I want one permissions screen. So I will point the import at the video SDK class, and every cast will resolve to it. I could keep both classes and branch on the runtime type, but that keeps a whole library alive for code that duplicates itself. On the video SDK class I will use the readable members: deniedPermissions for the list and collectPermissionTypes for the deny path. Kind 0 then builds its array with toArray on that list rather than going through a static helper. I will drop the unused static reads, because they have no effect on the outcome. Kind 3 keeps its fully qualified cast. It is redundant now, but it is harmless.

The main risk is the cast. Any caller that still builds this listener with an activity from the old library would now fail with a ClassCastException. So I need to check every place that creates the listener, and every place that launches the old activity, and confirm it is the video SDK screen. Kind 2's body is not touched, but it now compiles against the other class, so I have to verify that the members it uses exist there. The cancel dispatcher casts to PermissionsActivity and calls OooO00o in the same way, so it moves to collectPermissionTypes too. The video SDK class itself has to expose those names.

A test should pin down the following. For kinds 0 and 3, the positive button requests exactly the denied permissions with code 6937, and the other buttons call the deny path instead. Kind 1 denies for every button. A cancel through the dispatcher denies as well. An empty denied list should still produce a valid, empty array.